The WiFi guard screen shows the wrong controls. With no guard saved, the "open guard" button is hidden, so the guard cannot be started. With a guard saved, the open button is still visible and the right-hand title action is hidden, so the guard probably cannot be cancelled. During the staged check animation, only the first two rows end on the "done" icon. The third and fourth rows stop spinning but never show it.

The screen should show the open button only when unguarded and the right-hand action only when guarded. All four rows should finish on the done icon. It should also use the same helpers, base view model type and start-guard event as the neighbouring screens, so that starting a guard here is actually seen by the security check screen.

The guard screen reads "wifi_guard_data" from KeyValueStore and picks a layout based on whether the value is empty. In the guarded branch it hides tvRight and shows tvOpen. In the unguarded branch it hides tvOpen. Both are backwards. The open button disappears exactly when it is needed and stays visible once a guard exists. tvRight, which is probably the title-bar action that leads to the cancel dialog, is never made visible. The fix is to invert those calls. Guarded shows tvRight and hides tvOpen. Unguarded shows tvOpen next to clGuard.

The staged check in showProtectedDays has a similar gap. The first two callbacks stop the spinner and set resource 2131231104, the done icon. The callbacks at 4500 and 6000 ms only stop the spinner, so those rows end on whatever frame was showing. I am adding the same setImageResource call to both so that all four rows finish alike. onDestroy already stops every spinner and clears all callbacks with a null token. A step posted late therefore cannot reach a destroyed binding, and that stays as it is.

The rest of the file is out of step with its neighbours. CheckSecurityActivity, SignalEnhanceActivity and HardwareOptimazationActivity now use ImmersionBar.with(...).titleBar(...).init(), kotlin's Lazy/LazyKt/Unit, LoadAnimator's startLoading/stopLoading, BaseViewModel<?> as the view model type, and WifiCapabilityParser.Companion.getWifiName(). I am aligning this screen with them rather than keeping a private set of wrappers. The most important piece is the event. CheckSecurityActivity has a @Subscribe handler for OpenWifiGuardEvent, so posting GuardStartEvent through a separate bus probably never reaches it. Posting OpenWifiGuardEvent on org.greenrobot EventBus's default instance lets the check screen react when a guard starts. The lottie call becomes playAnimation(), and the toast goes through ToastUtils.show.

Two replacements need a careful look rather than being swapped in blindly. First, the expiry date used an explicit "MM/dd" pattern. DateUtils.dateFormat carries its own pattern, and I still need to confirm it renders the same month/day text that fills string 2131755359. Second, the store read becomes KeyValueStore.INSTANCE.getString("wifi_guard_data"). If that overload returned null for a missing key, String.valueOf would produce "null". That string passes the length check, and the guarded branch would then work with a null bean. I need to verify it returns an empty string when the key is absent, as the earlier default-argument call presumably did.

The ordering in the open flow stays as it is. The item is saved first, then updateGuardState reads it back, then the event is posted. Cancelling removes the key before finish(), so the next launch starts unguarded. The day count still uses integer division by 86400000L. The expiry is still seven days from now rather than from the creation time.

A test should cover both layouts. With an empty store, the title reads "WiFi保镖" and tvOpen and clGuard are visible. With a saved bean, the title is the SSID, tvRight is visible, and tvOpen and clGuard are hidden. After the handler runs past 6000 ms, all four load images should carry the done resource. Starting a guard should deliver exactly one OpenWifiGuardEvent with the saved item to a registered subscriber. Destroying the activity before 1500 ms should leave no callbacks to run.